The chat path from a community's agent in the second-hand search results has no coverage. A user picks a community, and the list that opens heads with that community's agents. Tapping an agent's chat button should open a one-to-one conversation, and a test should guard that.

When a community is picked in the second-hand search, SearchUtil opens CommonListActivity with a FilterBean carrying the community's subId and subName, and contentType 1. The list header shows the community's agents, each with a chat button, specialist_liaobei. None of the screen tests drive this header, so a broken lookup of the agent's IM account would go unnoticed. The sibling tests for the brand store and the agent store are gaining the same chat assertions, and they need a signed-in member first. I'll add a test to ComponentScreensTest that signs in and launches the list with that exact intent. It should wait until the seeded agent 李经纪 is shown, take a screenshot, and tap the first visible specialist_liaobei.

The header probably isn't drawn at launch, so I wait with idleUntil rather than asserting right away. I pick the button by id and isShown because the list may also hold hidden or recycled copies of it. The test should pin down that following the list lands on P2PMessageActivity. That proves the chat, not a detail or login screen, opens for the right kind of target.